The RxJava chains in the splash screen's view model, which handles domain loading, use short, opaque names such as `b0.d.g0.a.b()`, `.a(...)`, `.b(...)` and a consumer type imported as `e`. Nobody can tell which scheduler is meant or whether a call subscribes or observes, so reviewing or changing the startup domain flow is guesswork. Other view models and views are being moved to the standard RxJava 2 and RxAndroid API. This screen should follow, reading as ordinary RxJava code while the domain-loading behavior stays exactly as it is today.

Today `SplashViewModel` builds four chains: `subscribeDomainList`, `setGlobalDomains`, the resolve step inside `loadDomains`, and the later resolve that adds `AppConfig.defaultDomains()` to the list. Each chain is written with single-letter methods on types whose names are unclear. The package layout and the matching moves in sibling files, such as `WithdrawalViewModel` and `PersonalViewModel`, tell me how to read them. `b0.d.g0.a.b()` is the io scheduler. `b0.d.y.b.a.a()` is the Android main-thread scheduler. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.a(consumer, consumer)` is `subscribe`, and `e` is `io.reactivex.functions.Consumer`. I replace the `b0.d.b0.e` import with real imports for `Schedulers`, `AndroidSchedulers` and `Consumer`, then rename each call.

I translate each call by its meaning and do not apply a single pattern everywhere. `subscribeDomainList` uses `.b` and then `.a`, so it becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The other three chains call `.b` twice, so a faithful rename gives `subscribeOn(io)` followed by `subscribeOn(mainThread)`. Only the first `subscribeOn` takes effect, so results are probably delivered on an io thread, not the main thread. That fits `postValue`, but the error path calls `loadDomains` from that thread. Turning these into `observeOn` would change threading in a pass that is meant to rename only. I keep the structure and leave the threading behavior of those chains for a separate look.

The lambdas keep their bodies. The success path in `setGlobalDomains` posts `LoadState.Success`. Failures fall back to `loadDomains(list.subList(1, list.size))`, or to `handleDomainError(list.subList(1, list.size), error)`. The error consumer in `subscribeDomainList` still rethrows. Explicit `Consumer { }` wrappers stay so that overload resolution of `subscribe` is unchanged. Other files in the set are moving the same way. Any remaining `b0.d.*` references elsewhere in the project still need checking so the whole build switches together.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and fake the use cases. When `queryDomainIds` succeeds, it should check that `resultState` becomes `LoadState.Success`. When a call fails, it should check that the next call receives the list without its first entry. It should also check that `subscribeDomainList` passes the emitted ids to `handleDomainError`.